In the duplication smart guide for user entities, the local variable holding the entity being duplicated is named `tmp`, which hides what it stands for. Give it a descriptive name so the duplicate lookup loop is easier to read and maintain, with no change in behaviour.

Inside the loop over libraries, the code skips any library that is not downward to the entity's storage library. For the rest, it casts `getEntity()` to `UserEntity`, stores the result in `tmp`, and uses `((UserEntity) tmp).getUserEntityManageType()` together with `getTargetCodeEntity()` and the library to look up an existing viewable entity through the PDM. The name `tmp` suggests a throwaway value. In fact it is the source entity whose manage type drives the lookup, and it sits right next to `newEntity`, the duplicate candidate. Calling it `sourceEntity` makes the pairing of source and target clear.

This is purely a rename. I keep the declared type as `Entity`, keep the existing casts, and keep the ClassCastException path that the comment describes, so behaviour stays identical. I still need to check the rest of the method, beyond the part I'm editing, for other uses of `tmp` and rename them too. No new test is needed. Existing duplication tests should pass unchanged.